The gift card screens don't work against the view model. The landing page needs a way to load its content and to check a card's balance, but the view model offers neither. The form screen starts the form request only when no form LiveData exists yet, and the pincode and form callbacks post only if one is present. Both fields are lateinit today, so that check cannot be written, and reading options before the form arrives throws. The screens should load the landing content once, let users check a balance repeatedly, and handle a form that has not loaded yet.

Today `GiftCardViewModel` declares `formModel` and `pincodeResponseModel` as lateinit. `getFormModel()` works around that with an `isInitialized` check, but `getOptions()` reads `formModel.value` directly, so it throws if the form was never assigned. The view model also has no `gcData()` or `checkBalance()` of its own, yet `GcLandingFragment` calls both. The preview call goes through `repo.service.previewData`, and the service method I'm aligning with is `previewGiftCard`.

The form fragment is the main reason for the nullability change. It decides whether to start the form request by checking `vm.formModel == null`, assigns a fresh `MutableLiveData` itself, and observes it with `!!`. The new `GiftCardCallback` posts through `vm.formModel?.` and `vm.pincodeResponseModel?.`. A null check is not allowed on a lateinit, so both fields become nullable vars with a null default. The `isInitialized` dance then turns into a plain null check, and `getOptions()` gets a safe call, so it yields null instead of throwing. I'm renaming the accessor to `getFormData()` so it no longer sits next to the property's own generated getter under the same name. Any remaining callers of `getFormModel()` that expect the form model, and not the LiveData, still need a look.

For the landing page, `gcData()` should fetch once per view model. I'll keep `gcModel` lateinit and create and populate it only when it is not yet initialized, so a recreated view re-observes the same data without a second request. `checkBalance()` is different: each check is a separate question, so it creates a new `gcBalanceModel` per call. Reusing one LiveData would replay a stale balance to the next observer. On failure I post null so the landing observer can hide the balance views, and still route the error through `handleError`. Both methods use the new `subscribeOnIo` and `logSingle` helpers. As a result, a non-success code becomes an error, and the subscriber receives the unwrapped data, not the `RemoteResponse`. No `observeOn` is needed, because everything goes through `postValue`.

Some edge cases need care. The success paths hide the loading indicator with `b.B(loading)`. On the error paths I rely on `handleError`, and whether it clears loading still needs checking. The balance check is observed with the fragment rather than its view as owner, so a late result can still arrive after the view is gone. The landing observer has to tolerate that, and it also has to tolerate the null value posted on failure.

Tests should pin down the following. `gcData()` called twice returns the same LiveData and hits `fetchGiftCardHome` once. `checkBalance()` returns a new LiveData each time, posts the balance on success and null on error. `getFormData()` and `getOptions()` return null before any form is assigned, instead of throwing. `getPreviewData2` calls `previewGiftCard` with the given id and request.